The blood-oxygen screen's Bluetooth measurement callback no longer matches the shared health-measurement listener contract or the shared date and number helpers. That contract has been reworked: the measurement-data callback has a new name, and it now also reports a lost device and a stopped scan. The date and number helpers have been renamed too. Until this callback catches up, the blood-oxygen feature will not build. The callback should follow the current contract. Its visible behaviour should stay exactly as it is: the 30-second countdown, the measurement-time label, and PI shown to one decimal.

Today `BluetoothMeasureCallback` implements `HealthMeasureListener` through `onMeasureData(type, state, data)`. It casts the payload to `SPO2HData` and checks the probe error text, where "null" or an empty string means no error. While `activity.running` is true, it resets `index` to 0 and `threshold` to 30 and stamps the data with `DateUtils.getNowTime()`. It formats that time through `DateUtils.parseTime` and `formatTime`. Otherwise it updates the values, buffers readings joined by "-", and appends PI as `NumberUtils.formatNumber(parseNumber(pi) / 10.0F)`.

The shared listener and utilities have moved on. The listener's data method is now `onMeasureStateChanged`, and the listener adds `onDeviceLost(BluetoothDevice)` and `onScanStopped()`. On the utility side, `getNowTime`/`parseTime` become `getCurrentDate`/`parseDate`, and the one-decimal formatter becomes `formatOneDecimal`. `MeasureUiListener` and `ConnectStateCallback` are already being moved to these names. This class has to follow, or it no longer satisfies the interface and its calls no longer resolve.

I'll rename the override and switch to the new helper names. I'll add empty bodies for `onDeviceLost` and `onScanStopped`, the same way `MeasureUiListener` does. This screen has nothing to show when a device drops out of a scan or the scan ends, and disconnection is reported through its own callback anyway. I could keep the old names alive as forwarding wrappers in the utilities instead. That would leave two spellings of the same operation, so I'd rather move every caller over now. The body of the data callback keeps its logic and strings unchanged.

The risk is a silent format change. The PI value is divided by 10 before formatting, and a raw 25 should still come out as 2.5. I need to check that `formatOneDecimal` rounds and pads the way `formatNumber` did. Also, the string from `getCurrentDate()` goes into `setMeasureTime` and then into `buffer4`, which is probably sent on upload. So `parseDate` must accept exactly that string, and its format should match what the server and the history screen expect. The probe-error check on "null" and "" stays as it is.

Any other implementers of `HealthMeasureListener` in the project still need a look, because each one now owes the two new methods. A test should feed `onMeasureStateChanged` an `SPO2HData` with PI "25" and check that `buffer3` holds "2.5". It should also check that the time label renders from the current date in both the running and the buffering branches, and that a probe-error text of "null" or "" is treated as no error.